For a customer whose periodic review asks only for personal details (demo1191 in the test backend), the document upload overview should let them open the KYC questionnaire they last gave. The bank sends it as a PDF, and tapping the row should hand it to a PDF viewer. Today no test covers this, so if the row stopped appearing, the file were never written, or the viewer never launched, nothing would catch it. We want a test that proves the questionnaire really opens and carries that customer's last answers.

The Home KYC tests already walk demo accounts through the periodic review into the document upload overview and check its rows, such as the home address row read from the areas list adapter. What they don't cover is the KYC questionnaire PDF row. I'll add a test for demo1191 that passes the root check, signs on, waits for the PeriodicReviewBlockedViewControllerIndex screen, taps periodic_review_button, and waits for the DocumentUploadOverviewViewControllerIndex screen with the spinner gone. The kycDownloadPdfView row probably becomes visible only once the bank's answer arrives, so I wait for VISIBLE rather than asserting it straight away.

After the click, the activity may start other intents before the viewer. Instead of taking only the first one from shadowOf(...).getNextStartedActivity(), I drain the queue inside runUntil and keep the ACTION_VIEW intent. That also copes with the download finishing a few loop turns later. The assertions then pin two things. The intent's type must be application/pdf. The file the app writes into the cache directory, which I expect to be kyc_questionnaire.pdf, must actually hold that customer's answers.

To check the answers without a PDF parser, I read the bytes as ISO_8859_1 and look for the literal strings "(Given on 01/10/2025)" and "(Profession: Nurse)". That works only if the PDF writes its text uncompressed as parenthesised strings, which is worth confirming against whatever generates the file. The check uses both a date and a field value, so a blank or placeholder PDF cannot pass. I pass the text itself as the failure message so a mismatch is readable. Finally, I wait for the spinner to clear so no background work leaks into the next test.